Dialog code in the app goes through a helper class in app.core that is still named DialogHelper2. It is used by the protection landing fragment and activity, the logout backup handler, the SOS screen, the appointment overview and the connection screen. The numeric suffix says nothing about what the class does and hints that a better version exists somewhere. We want the dialog helper to be called DialogHelper everywhere, with every caller using that name. Dialogs must look and behave exactly as they do today. This is a naming cleanup so the codebase reads clearly.

Every dialog in ProtectionLandingFragment goes through static calls on DialogHelper2, and the same is true of every other caller. There is the forwarding loading dialog from createLoadingDialog. There is the "contract data overtake" prompt from showDialogWithTwoButtons. There is the confirmation before the car profile sync from showDialogWithButtons. Then there are several simple dialogs from showSimpleDialog: profile loading failed, no internet connection, dataplug missing, the disclaimer, and the contract data info. Nothing is wrong with how these dialogs behave. The problem is only the class name, which has a "2" suffix that tells a reader nothing.

The fix is a plain rename to DialogHelper, and each caller changes only its import and its call sites. I could leave DialogHelper2 in place as a deprecated subclass or wrapper that forwards to a new DialogHelper. That would keep any callers I miss compiling. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove, and the calls are all static utility calls that are easy to find. A single rename across the project is cleaner, and the compiler will flag any reference I overlook.

In this fragment I change the import and each DialogHelper2 reference. The arguments stay exactly as they are. That covers the resource ids, the lambdas passed as listeners, and the false flag on createLoadingDialog. The branching stays the same too. Type 2 with an empty DATA_ID still shows only the failure dialog. Only type 0 picks the warranty text for the contract data info. The disclaimer message is still chosen by protectionType.

Other callers need the same treatment. ProtectionLandingActivity also uses showTextDialogWithTwoButtons. LogoutDialogHandler uses createLoadingDialog with true and also createProgressDialog. SosFragment, DatesInquiriesOverviewFragment and ConnectionFragment use showSimpleDialog and showDialogWithTwoButtons. The helper's own source file and class declaration have to be renamed in the same change.

I also need to check whether a class named DialogHelper already exists in app.core before the rename, because that would collide. It's worth a search for any reflection, ProGuard keep rules or string references to DialogHelper2 as well. Kotlin callers need a look too, since the logout handler's style of final methods and static invoke helpers suggests it might have Kotlin origins. Other numbered siblings such as FeatureFlag2 and StringUtils2 are still imported next to it. I'm leaving them alone, because this task is only about the dialog helper.

No behaviour changes, so the main check is that the project builds with no remaining references to DialogHelper2. If there are UI tests, one should open the protection landing screen and trigger the disclaimer footer and the contract package info icon, then confirm the expected title and message resources still appear. Another should check that the type 2 path with no DATA_ID still shows the profile loading failed dialog and keeps the web view hidden. That would show the renamed calls reach the same helper methods.